The sales work order detail screen test only clicks the "⋯" operation, call and WeChat buttons. It never checks that they are visible or show an icon. A layout or resource regression could leave them blank or hidden and the test would still pass. It should catch that.

Today the test checks three things: the operation menu has three entries, the web view loads the RetailSalesWorkOrderMingxi.html URL for pid 5, and a click on ivLeft starts a dial intent to the lead's number. performClick works on a view that is hidden or has no drawable, so a broken icon resource or a missing visibility toggle goes unnoticed. Users would see empty buttons while CI stays green.

I'll add a loop over ivOperation, ivLeft and ivAdd. For each one it casts the view to ImageView and asserts that isShown() is true and getDrawable() is non-null. I use isShown rather than a plain VISIBLE check because isShown also needs every ancestor to be visible. The assertion goes after the page has loaded and before the call and WeChat clicks, so it tests the state a user actually sees. This needs the ImageView import. I'm adding the same kind of check to the other detail, share and workbench screen tests.